Switching away from the scan tab, or leaving the scan screen, tears the camera down only on fragment detach. Until then the camera and decode handler stay alive. Returning to the scan tab should reopen the camera cleanly. The scan result toast should also not appear after the fragment has lost its activity.

Today CaptureFragment releases the camera in onDetach. It stops the decode handler with quitSynchronously before the camera driver closes, removes the surface callback, and sets mCanScan to false so a late surfaceCreated does not reopen the camera. ScanFragment calls captureFragment.onDetach() directly when the user leaves the scan tab, alongside setCanScan(false). Detach is the wrong lifecycle point: it happens too late for ordinary pauses, and calling it by hand misuses the lifecycle. The teardown belongs in onPause, which pairs with onResume. onResume already opens a new camera manager and handler when mCanScan is true. I'll move the body into onPause, end with super.onPause(), and update the comments. ScanFragment must call onPause instead.

The edge case is mCanScan. onPause clears it, so something must set it true again before this fragment's onResume runs. The host's onResume runs first and probably turns scanning back on for the scan tab, but I still need to check that. In ScanFragment the toast call also needs a guard on getAvailableActivity() being non-null, because the result can arrive after the fragment loses its activity. A test should pin three things: pause and resume reopens the camera on the scan tab; a surfaceCreated after pause does not open it; no toast is shown without an activity.